The capture handler in RecognitionPicActivity stores the saved photo's file path in a variable called strbitmaptoBase64. That name suggests a Base64-encoded bitmap, which misleads anyone reading or changing the code. The variable should be renamed to reflect that it holds a file path, with no change in behaviour.

The handler takes the clearest frame from getClearestScaleBitmap(1, true). If that frame is not null, it saves its crop through SaveBitmapUtils.savePhotoToSDCard and puts the result at index 0 of bitmapArrayList. It then calls notifyDataSetChanged on uploadImageAdapter. The nearby comment says the result is the saved file path, so the newest capture is listed first. Nothing in the block encodes anything to Base64, so the name strbitmaptoBase64 is simply wrong. It could lead someone to decode the value or send it where encoded data is expected.

I'll rename it to photoPath and leave the logic alone. The null guard on clearestScaleBitmap stays, the null check before inserting stays, the insertion position stays, and the adapter refresh stays. The variable is a local declared inside this block, so probably nothing outside it refers to it, but I'll check the rest of the try body before renaming. Since behaviour doesn't change, no new test is needed. A test could still check that a non-null saved path goes in at the front and that a null result adds nothing.